Parsing a rule from its JSON form and looking up an event in the file-based repository leave nothing in the entry/exit trace. Other repository lookups here, such as finding a resource collection, already log their entry and exit, so tracing a rule or event problem shows a gap exactly where these two run. Both calls should report when they start and finish, with their input and their result, only when entry/exit tracing is on. Separately, resource collections no longer carry a name, so the repository must build them without one.

Right now buildRuleJSON returns the new Rule straight out of its try block, and findEvent returns a ternary expression directly. Neither logs anything. findResourceCollection, in the same class, already follows the pattern: check log.isEntryExitEnabled(), call log.entering with the class name, method name and argument, then log.exiting with the result. I'll give both methods that same shape. The return value has to sit in a local first so exiting can log it. In buildRuleJSON I'll declare the Rule outside the try, assign it inside, and move the return after the catch. A JSONException still turns into a PersonalizationException and leaves without an exiting trace, which matches how the other traced methods behave when they throw.

Edge cases: for findEvent, a missing ".userRule" property still gives null. The trace should log that null as the result instead of skipping the exit. Everything stays behind the isEntryExitEnabled guard, so nothing extra is built when tracing is off. conditionString is logged as it arrives.

The other change here is forced. ResourceCollection is losing its name field, its name constructor argument and getName(). So findResourceCollection has to build it from the resource list alone. The lookup name is still used to find the file, so nothing else in that method moves. Any other callers of getName() or of the two-argument constructor probably need a look too.

Tests: a bad JSON string should still raise a PersonalizationException with the same message. An unknown event name should still return null. A known event should return an Event built from its userRule and executionRule.